Across the codebase, the composable node-update code checks whether the remembered composite key still matches the current one through several differently named helpers that all do the same null-aware equality. Examples are Equality.areEqual from intrinsics, Objects2.areEqual and Objects2.equal from various packages, and reflect.Intrinsics. This makes the code harder to read and maintain, and ties it to scattered wrappers. The goal is for all these equality checks, including in DateInputKt's key checks, to use the standard Kotlin runtime equality intrinsic, with behaviour left unchanged.

In DateInputKt, every layout block writes its composite key only if the composer is inserting or if the remembered value differs from the key. The blocks are the outer one, the row, the three-row container and the three boxes. The "differs" test is Equality.areEqual, imported from intrinsics.Equality. There are six such checks, one each for compositeKey, rowKey, threeRowKey, firstBoxKey, secondBoxKey and thirdBoxKey. Each guards a call to NodeUpdates.applyKey.

The trouble is not a wrong result. The trouble is that the same operation is spelled many ways across files: intrinsics.Equality, compare.Equality, internal.Objects2, dt.Objects2, objects.Objects2 (whose method is even named equal rather than areEqual), jvm.Objects2 and reflect.Intrinsics. These are probably all thin wrappers around the same null-safe equals, but a reader cannot be sure without checking each one. I want one canonical call, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice. It is the runtime's own helper for Kotlin's == on nullable references.

I'll write the fully qualified name at each call site rather than import Intrinsics. At least one other file already imports something called Intrinsics from a different package, reflect. Qualifying the name everywhere avoids any clash and makes it unambiguous which helper is meant. A simple import would make these lines shorter, but it would repeat the exact ambiguity I'm trying to remove. Once the last call in this file is replaced, the intrinsics.Equality import has no users and should go. The sibling files each drop their own wrapper import in the same way.

On semantics: the remembered value can be null, for example on an empty slot, and the key is an Object. Intrinsics.areEqual treats two nulls as equal. When only the first argument is null it returns false, and otherwise it calls first.equals(second). Before the swap I need to confirm that Equality.areEqual behaves identically, especially the null handling and argument order. Any difference would change when applyKey runs. The call is always on the right-hand side of composer.inserting ||, so short-circuiting stays as it is: during insertion the comparison is never evaluated. In another file one case returns the boolean result directly rather than using it as a guard, so there the return value itself must match exactly, not just its negation.

Elsewhere, every file that referenced one of these wrappers needs the same edit and its import removed. After that I should check whether any wrapper class has no callers left. If so it can be deleted later, but that is a separate concern. I also need to check that the Kotlin stdlib is on the compile classpath for all these modules. It probably is, since the code is composable runtime code.

Tests should cover the guard's behaviour. On first composition the key is applied regardless. On recomposition with an equal key, applyKey is skipped. With a different key, or a null remembered value, applyKey runs. For the case that returns a Boolean, the test should check that equal, unequal and null pairs produce the same results as before.